Typing in the ATC search tab (and the other search tabs and the main suggestion box) piles up work: every qualifying keystroke registers another observer on the same results stream, so one response is handled many times over. Older requests can still land after newer ones and overwrite the list with stale results. Clearing the query to an empty string empties the list, but a request already in flight can refill it afterwards. Results should always reflect only the latest query, handled once.

Right now setAdapter in Tab2Fragment calls viewModel.getMaestras(ATC, query) and observes the returned LiveData with the fragment as owner on every non-empty query. MaestrasViewModel hands back the same MutableLiveData each time, so each search adds one more observer to it, and each response runs the filtering and adapter update once per observer. The view model also never keeps the Disposable it gets in onSubscribe, so earlier requests keep running. Whichever one finishes last wins, even if it answers an older query. On the empty-query path nothing cancels them, so a late response can repaint a list the user just cleared.

The view model now stores the request's Disposable, disposes the previous one in onSubscribe, exposes cancel(), and calls it in onCleared. That lets the fragment observe only once: if the LiveData already has observers, it returns after starting the request. The empty branch calls viewModel.cancel() before clearing. I'm not moving to getViewLifecycleOwner here, because that would change behaviour beyond this fix. The same edit goes into Tab1Fragment, Tab3Fragment and MainActivity, whose view model gains a cancel too. A test should type several queries quickly and check three things: the observer runs once per response, only the last query's results are shown, and clearing the query after a request starts leaves the list empty.